The offers thank-you screen no longer compiles against the code it depends on. It still uses the old toolbar include on its view binding, reads the currency as a plain property on its view model, and calls the offer thank-you analytics event with argument names the tracking helper does not accept. The screen should build again and behave exactly as before: same title, same up and home navigation to my offers, same price and promo labels, and the same analytics data sent for each field. Nothing about what users see should change.

The fragment reaches its toolbar through `binding.toolbar.actionToolbar`. It uses that toolbar to set the error-message title, to install it as the support action bar on the `BaseFragmentActivity`, and to hang a click listener on its first child. The home button is reached through `binding.toolbar.homeButton`. The binding the layout now generates exposes the include as `header`, probably via `binding_header`, and the toolbar inside it as `toolbar`. So every one of those references has to move to `binding.header.homeButton` and `binding.header.toolbar`. Nothing else about that setup changes. The casts to `BaseFragmentActivity` stay, and the up button still routes to `onToolbarNavClicked` through `getChildAt(0)`.

The price section reads `viewModel.currency` in many places: the offer price label, the code discount and Qitaf labels, the amount paid after Qitaf in both branches, the struck-through total, and the new price. The view model now offers the currency through `getCurrency()`. That is probably a real function rather than a Kotlin property, since property syntax no longer resolves. I have to swap every call site, because missing even one leaves the file unbuildable. The arithmetic and formatting around those calls stay as they are. That covers the code discount subtraction, the `?: 0.0` fallback for the paid value, and `getEnglishCurrencyFormat`. This is a rename, not a behaviour fix.

The analytics call uses named arguments. Those names must match the parameters of `trackOfferThankYou` exactly, which are now `bundleKey`, `offerPrice`, `offerPercentage`, `userName`, `mobileNumber`, `code`, `desc`, `bundleName`, `bookingDate`, `ipAddress`, `deviceId` and `mac`. I keep the call named rather than switching to positional arguments. Named arguments tie each value to its meaning, so a reordering of the helper's signature can't quietly send the voucher code as the description or the IP address as the MAC. The mapping needs care. The offer voucher code goes to `code`, the offer description to `desc`, the service profile name to `bundleName`, and today's date to `bookingDate`. `deviceId` keeps its name, and I'll leave the stray space before its comma as it is.

One alternative is to add compatibility shims: a `currency` property back on the view model, a `toolbar` alias in the layout, or an overload on the analytics helper with the old names. I'd rather not. The sibling confirmation and telehealth thanks fragments are already moving to the new accessors, `getCurrency()`, `setExtraData`, `getPatientMobileNumber()`, and the renamed binding ids. Keeping two spellings would only let the screens drift apart again.

The binding for the two-column thanks layout now also declares `contentRoot`, `footerLayout` and `noteText`. This fragment already toggles `contentRoot` and `footerLayout` and writes the promo code into `noteText`. Those references should resolve as they are, but I still need to check that this fragment inflates that binding and not a different one. Since `bind` now fails on a missing id, the layout XML must also contain all three views, or inflation will throw at runtime.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the thank-you event gets each value under the intended parameter: bundle key, offer price, percentage, user name, mobile number, voucher, description, bundle name, date, IP, device id and MAC. A UI or Robolectric check should confirm that the currency suffix still appears on the price labels. It should also confirm that tapping the header's home button and the toolbar's navigation child both lead to my offers.